The waveform drawing code for the left and right level traces is hard to follow because its local names say the wrong thing. Values called "index" are really pixel x positions or an amount of horizontal space, and the bar-height multiplier has a name that suggests a baseline rather than the largest half-height a bar may have. I want these names to say what the values mean, so the trim and bar-placement logic can be read and maintained without re-deriving it. Drawing output, trimming and bar positions must stay exactly the same.

Both drawing routines work the same way. They start at the horizontal centre, width / 2f, work out a baseline of (height + headerHeight) / 2f and a scale of (height - headerHeight) / 2f minus four times markRadius, trim the level list, then walk from the newest sample outward and draw one bar per sample, skipping the oldest four. The left side moves its cursor leftward by setting it to each bar's left edge. The right side moves its cursor rightward by setting it to each bar's right edge. Bar sizes and gaps come from barOffset, barWidth and barStep.

The trouble is the names. On the left side the cursor is called rightIndex, but it is an x coordinate in pixels, not an index into leftLevels. That is especially confusing because the loop variable i really is an index into that list. On the right side the cursor is called leftIndex. There is also a second variable called rightIndex, which equals width minus the centre and is only used to size the trim, so the same name means two different things in neighbouring methods. The trim helpers take a parameter also called rightIndex, though all they do is divide it by barStep to get a sample capacity. Finally, multBaseline is the maximum half-height of a bar, which the existing comment already explains (height 600 and headerHeight 90 give 199 px).

I will rename by meaning. The moving cursors become rightX and leftX, which are plainly x coordinates. The right side's sizing value and both trim parameters become room, the number of pixels available on that side of the centre. multBaseline becomes maxHalfHeight. I will also update the trim helper's doc comment to say "room / barStep", so it still matches the parameter. I considered one shared name for the left cursor and the trim argument, since the left side passes its cursor straight into trimLeftLevels. But inside the helper the value is only ever capacity, so room reads better there.

Nothing else has to change. These are all locals or private parameters, and the fields and call structure stay as they are. I need to keep every expression the same. The odd-pixel adjustment still subtracts 1 when the value mod 2 is non-zero. On the left it applies to rightX before the trim and the walk. On the right it applies only to room, so leftX still starts at the unadjusted centre. The trim still loops while size is greater than or equal to room / barStep. The sub-pixel clamp still only raises values in [0, 1) to 1. The loop condition, i >= 5 && active, stays as it is. The rename does not touch how many samples get drawn.

The edge cases that matter are the ones the rename could break by mistake. On the right side, room and leftX must stay separate variables, because merging them would let the odd adjustment shift where the right-hand bars start. On the left side, rightX has to be both trimmed against and mutated in the same order as now. Since trimLeftLevels runs before the loop, the value it receives is still the adjusted centre.

A rename should not change any drawn pixels, so the useful test pins behaviour rather than names. For a known width and height, and a level list longer than the room allows, it should check that trimming leaves fewer than room / barStep samples. The comment's example is that 540 px allows at most 269. It should also check that the drawBar calls keep the same left, top, right and bottom values on both sides, including the 1 px minimum for near-silent levels and the asymmetry between an odd width's left and right starting points.